The one-dimensional barcode on the goods QR item screen is drawn off the main thread using the view's size as read at encode time. That size may no longer match the layout that triggered the redraw, or may be unreliable off-thread. This can give a mis-sized or failed barcode. The barcode should always match the dimensions that triggered its render.

Today, onLayoutChange on ivShapeCode starts an Observable that moves to Schedulers.computation() and then calls QRUtils.createOneDCode with ivShapeCode.getWidth() and getHeight(). So the view's size is read on a background thread, at some later moment, and not at the time of the layout event. If another layout pass happens in between, or the view is torn down, the bitmap may be built for the wrong size. If the size reads zero, encoding probably throws, and the catch leaves bitmap null, so the image keeps its old content.

The fix is to read v.getWidth() and v.getHeight() into final locals inside the callback, on the main thread, and pass those into the map function. I could use the listener's right-left and bottom-top arguments instead. But reading from v stays closest to the current calls, and v is the view the listener is attached to. Nothing else needs to change. A check should confirm that the bitmap size equals the view's size at the layout event that triggered the render.